The apps fragment on the home screen is hard to read and maintain. Its view binding inflates the layout and looks up the add-apps button, loading spinner and app list by bare integer resource ids. Tapping a notification item sends its analytics event through a helper class whose name and method are unreadable and which lives under an unrelated billing package. I want the fragment to name its layout and views by their resource names and to log the "click_home_notifications_item" event through a clearly named analytics entry point. Behaviour stays the same. This matches the cleanup happening in the other activities.

Right now createBinding in AppsFragment inflates a layout given as a raw integer. It then finds the floating action button, the progress bar and the recycler view by three more raw integers. missingId is reassigned before each lookup, so a failure reports the first view that is missing. The click handler logs "click_home_notifications_item" through u4e28iIu4e28u4e28LLl_2.lIIiIlL丨. That class is imported from com.android.billingclient.api, and nothing in that name says it is analytics. None of this is wrong at runtime, but nobody can tell which layout or views are meant, and a stale number would break silently.

I'll swap the integers for R.layout.fragment_home and R.id.floatAddApps, R.id.pbLoading and R.id.ryAppList. I need to check these names against the generated R values before trusting the mapping. The typed findChildViewById calls and the missingId pattern stay exactly as they are, so the error still names the first absent view. The event call moves to AnalyticsLogger.logEvent with the same event string, so dashboards keep receiving the same name. I could keep calling the odd helper and just comment it, but the other activities in this sweep already move to AnalyticsLogger and ViewBindings. Doing the same here keeps every caller on one path, and the billing-package import can go.

AnalyticsLogger.logEvent needs to behave like the old method for a single string argument; I should confirm that in the logging package. The WhatsApp business branch in the click handler is unaffected. For tests, I'd inflate the fragment and check that the binding resolves all three views against fragment_home. I'd also check that a layout missing any one of them throws with that view's resource name. Finally, clicking a non-business item should log exactly "click_home_notifications_item".